The time-range check in TimeRange spells out "no from time" and "no to time" as raw comparisons of startHour and endHour against -1 every time it needs them. That makes the window and hourly/minute repeat logic hard to read and easy to get wrong. Express those checks through the class's own notion of whether a from or to time is set, with no change in behaviour.

Today the matching logic tests startHour == -1 or endHour == -1 in several places. It does this in the window check, in the REPEAT_HOURS branch (to choose startMinute/startHour or 0 as the anchor), and in the REPEAT_MINUTES branch (to compute fromAll). Each test encodes the -1 sentinel again. The class already has hasFrom() and hasTo(), which probably express exactly that, so I want every one of these tests to go through them. That way the meaning of "unset" lives in one place.

I still need to confirm that hasFrom() and hasTo() check the same -1 sentinel as the inline tests. If they check something different, such as startMinute or a separate flag, this is not purely a refactor. The midnight-crossing comment and the arithmetic stay as they are. Tests should pin down that a missing from anchors hourly repeats at minute 0 and hour 0, and anchors minute repeats at 0. They should also check that a missing from or to leaves that side of the window unbounded.